The wayfinding sheet code refers to the bottom-sheet library and focus APIs through single-letter names such as `i`, `c()`, `j()`, `b()` and `m`. That makes the sheet logic hard to read and to maintain. It should use the libraries' real, readable API names, and its behaviour should stay the same.

Right now SheetExpansionNotifier holds its sheet state as `i<AdvancedSheetValue>`, imported from the material3 bottom-sheet package. In emit it calls onExpandedChanged(expanded) and then reports full expansion by comparing `sheetState.c()` with AdvancedSheetValue.FullyExpanded. Even the KDoc refers to c(). Nobody reading this can tell that c() means the current value. The same opaque names appear in the sibling classes: `j()` for the target value, `b()` for animating, `l()` for refreshing values, and `m`/`q()` for the focus manager and clearFocus.

These names all map one-to-one onto the library's BottomSheetState members: currentValue, targetValue, animateTo and refreshValues, plus FocusManager.clearFocus. I'll rename them across every file that touches them rather than add wrapper aliases, since aliases would keep two vocabularies alive. Nothing semantic changes. The callback order and the FullyExpanded comparison stay as they are.

The leftover KDoc here still mentions c(), so I should update it too. In BottomSheetContent the duplicate FocusManager import goes away. I'll probably also check that BottomSheetState is still imported there once `i` is dropped. A test should pin down that emit calls both callbacks in order, and that the second one is true only when currentValue is FullyExpanded, whatever the value of expanded.